When the news updates list cannot be loaded, either because the request fails or because the response is malformed, the user gets no explanation. Worse, on a parse error the loading dialog can stay up forever. In both cases the indicator should go away and the user should get a short message saying the list couldn't be loaded.

In NewsUpdatesFragment's success callback, the response is parsed into the MOVIE_APP array. Each entry is read with getString, which throws JSONException for a missing field. That exception is only printed. Since pDialog.hide() sits at the end of the try block, a parse error skips it and the dialog stays visible with no adapter set. onFailure already hides the dialog but tells the user nothing. I'll hide pDialog inside the catch too and show a Toast with a new list_not_loaded string resource, and add the same Toast to onFailure. I considered moving the hide after the try/catch, as ServerListFragment does, but a hide in the catch keeps the success path untouched.

WallpaperFragment and ServerListFragment need the same treatment. WallpaperFragment's onFailure is empty. Any entries parsed before the exception still stay in the shared list, and the code comment should say so. A test should stop the server and check that the indicator goes GONE, the latest toast reads "Could not load the list, try again later" and no adapter is set.